In CaiPiaoPreferences, the boolean setters for voice, 遗漏 (missed numbers), 冷热 (hot/cold) and 投注 (bet) all take a parameter named `issue`. That name seems copied from an issue-number setter and misleads readers about what the value means. The parameter should describe an on/off switch instead.

Right now saveVoice, saveYiLou, saveLengRe and saveBet each take a boolean called `issue` and pass it straight to putBoolean with their keys: voice_check, CAIPIAO_YI_LOU, CAIPIAO_LENG_RE and CAIPIAO_BET. These flags turn features on or off, so "issue" is a poor name, probably carried over from a lottery issue-number setter somewhere in the file. Anyone reading the method or a hint in the IDE has to guess what true means. I'm renaming the parameter to `open` in all four setters, so the name matches the on/off meaning of the keys.

I'm keeping the method names, keys and putBoolean calls as they are. I'm not changing the signatures either, because callers depend on them. Java parameter names don't affect callers, so no other code has to change and the stored values behave exactly as before. No test is needed beyond the existing behaviour: saving true or false and reading it back should give the same value.